The array-based `DetectAliveStatus` native method in `AliveDetect` has parameter names that do not describe what the native liveness library reads and writes. Callers have to guess, and can pass the wrong buffers. The parameters should be named for what they really carry, with the native binding unchanged.

Today the array overload of `DetectAliveStatus` names its parameters after an IR-camera, lip-point and action-sequence design: `imageData` as an int array, `IRImageData`, `nLiveActionSequence`, `dProb` and so on. The slots mean something else: a first-frame flag, a face-found value, pose outputs, alive status, the grey image bytes with width and height, face info, detect counts, an alive level and thresholds. That is closer to the older `int isFirst` overload next to it. I rename the twelve parameters so they match that meaning, for example `isFirst`, `faceFound`, `pose`, `aliveStatus`, `imageData`, `width`, `height` and `thresholds`.

I keep every type and its position exactly as it is: int[], int, int[], int[], double[], byte[], int, int, int[], int[], int[], double[]. JNI resolves by name and descriptor, so the native symbol still links and the existing overload is not affected. Changing the types to look more natural would break linkage. Nothing changes at runtime. Existing callers probably still need a look to confirm that each argument they pass fits the new names. A test should pin down that the method descriptor is unchanged and still binds to the native library.